The recommended-scenes callback on the scene detail page is typed as Any and casts its payload unchecked, so a payload of another shape only fails later, when its elements are read. The callback should be typed to the recommended-scene list and hand it to the view in the form the view accepts.

Today `RecommendListCallback` extends `BaseObserver<Any>`. `onSuccess` casts `response.data!!` to `List<SceneDetailRecommendScene>` and passes it to `showRecommendScenes` through `presenter.attachedView()`. Typing the observer as `BaseObserver<List<SceneDetailRecommendScene>>` moves the element type into the signature, so both `onFail` and `onSuccess` change with it. The other callbacks and `ScenePresenter` now reach the view through `getView()` instead of `attachedView()`, so this file has to follow that rename. I should check that the service method feeding this callback declares the matching list type.

The adapter's `setRecommendScenes` takes a `MutableList`, and the view probably does too. I could copy the data with `toMutableList()`, but Gson fills the payload as an `ArrayList`, so a cast to `MutableList` is enough and skips the copy.

A null `data` still throws through `!!`, and `onFail` stays empty. A test should check that a successful response carrying a scene list reaches `showRecommendScenes` intact, and that nothing happens when no view is attached.